The adapter class that the generated bindings call is named CountBinder, but it also sets progress and background tints, so the name misleads anyone reading ProgressBinding and the other bindings. I want these adapters under a name that describes what they are, with every binding still behaving exactly as before.

Today ProgressBinding calls CountBinder.setProgress on progressBar whenever a dirty mask of 40 is set, which is the progress bit 8 plus the full-rebind bit 32. CountBinder sounds like it only shows items by count. It also carries setProgress and setTint, so the name no longer matches what the class does. Rather than split it into several small classes, I am moving all three methods, bind, setProgress and setTint, into one class named for its role, app.screen.BindingAdapters. That way each call site changes only its import and class name, and the dirty-flag logic stays the same.

The same swap has to happen in ProgressTextBinding, TimerBinding, ActivityTypeItemBinding, RowItemBinding and OptionRowBinding, including comments that still mention CountBinder. Whether anything else still refers to CountBinder needs a look. A test should confirm that a null progress still shows as 0 and that the progress bar updates on mask 40.